The list adapters in this app give their view holders names that say nothing about what they hold. In the language list, the holder types are ViewHolder, ViewHolder1 and ViewHolder2, and the text field for a row's name is called tv1 in several holders. The same tv1 name shows up in the holders of the other list screens: offline languages, money, settings, country and local country. Anyone reading getView has to look back at the class definitions to tell a header row from a name-only row. I want these holders and fields named for what they hold. Nothing should change in what the lists show or how they behave.

In the language list adapter, getView picks a holder by item view type. Types 2 and 3 inflate language_head_item and use ViewHolder1, which keeps only tvTitle. Type 0 inflates languge_item and uses ViewHolder, with tv1 and image. Every other type also inflates languge_item but uses ViewHolder2, which keeps only tv1. After that, two branches set the header text: "选择过的语言" for type 2 and "语言列表" for type 3. The other branches build the name string from systemLanguage. The code works, but the names hide the structure. ViewHolder1 and ViewHolder2 differ only by a digit, and tv1 says nothing about holding a language name.

I'm keeping this a pure rename. ViewHolder1 becomes HeadViewHolder because it serves the header rows. ViewHolder2 becomes NameViewHolder because it holds only the name. The tv1 field becomes nameText everywhere. The locals change with their types: holder1 becomes headHolder and holder2 becomes nameHolder. The existing comment that mentions ViewHolder2 also needs updating, or it will point at a type that no longer exists.

There are other ways to clean this up, such as merging the two languge_item holders into one with an image that may be null, or pulling the repeated systemLanguage branching into a helper. Both would change how the code is laid out, and the helper would touch the display logic as well. That is a separate job. For now I want a change that is easy to review and that a reviewer can confirm does nothing more than rename. The plain ViewHolder keeps its name, since in each of these files it is still the main holder.

The rest of the project needs the same treatment so that tv1 disappears everywhere. The offline language, money, settings, country and local country activities each declare their own inner ViewHolder with a tv1 field. Each sets it from R.id.name and calls setText on it in getView. Every one of those becomes nameText. SettingActivity's holder also has an image field, which stays as it is. These are separate inner classes, so renaming one doesn't break another, and any file I miss will still compile with its tv1. After the edit I should search for remaining uses of tv1, ViewHolder1 and ViewHolder2.

The risks in a rename like this are small but real. A cast from convertView.getTag() to the wrong type would only fail at runtime, when a recycled view comes back. So the cast in each recycled-view branch has to name the same new type the inflate branch used. The view IDs stay the same: R.id.name, R.id.icon_image and R.id.tv_language_head. The layouts don't change. Header text, the systemLanguage branches and the asset image loading are not touched.

No automated test is likely to pin a rename directly. The checks are that the project compiles and that each list looks the same as before when scrolled far enough to recycle rows. For the language list, that means the header rows, flagged rows and name-only rows each render correctly under zh, en, fr, ja, ko and some other system language. Any adapter test should assert the row text, for example the "Name(Name1)" format, rather than field names, so it survives renames like this one.